The boat log list screen should still render when no engine status is available. Today it requires an engine status, so callers with none have nothing to pass. The list's body and restart entries should take an optional engine status and hand it on unchanged.

TalvaRiaListScreenBodyLambda holds `engineStatus` as a non-null EngineStatusUI and forwards it to TalvaRiaListContent, along with the logs, onDetails, a fillMaxSize modifier, the composer, 3080 and 0. The restart lambdas for the list screen and the list content declare the same non-null field. As a result, a null status is rejected at these boundaries before the content composable ever sees it. I'm making the field `EngineStatusUI?` in all three places. I won't substitute a placeholder status, because that would turn "no status" into a fake reading.

The calls also need to target the static `TalvaRiaScreenKt.TalvaRiaListContent` with positional arguments. Named arguments won't carry over to that Java entry point. The values keep their order, and 3080 and 0 stay as they are. The screen's own TalvaRiaListContent still needs a check to confirm it accepts and handles a null status. A test should compose the list with a null engine status and expect it to render without failing.